The binding for the activity type value item looks up its child views using bare numeric IDs. If the generated resource IDs shift, these lookups quietly break. The binding should resolve the icon, divider and text views by their named resource IDs so it stays correct.

Right now `ItemActivityTypeValueBinding.bind` assigns hard-coded integers such as 2131361951 to `id` before each `LiftMatcher.findChildViewById` call. The literal carries no name, so a reader can't tell which view it means. It is also only correct for one particular resource table. If a layout or ID is added or reordered, the number can point at another view, and the lookup returns null or the wrong type. Because of the labeled `missingId` block, a null result breaks out and probably ends in a failure path that reports the bad ID.

I'll import `com.zalmetix.slopes.R` and replace each literal with the matching `R.id` field: `activityTypeValueIcon` for the ImageView, `activityTypeValueMissingId` for the plain-View divider, and `activityMaterialTextView` for the MaterialTextView. The name `activityTypeValueMissingId` is unclear, but it has to match the layout's declared ID. I still need to check that the layout XML declares all three IDs, or the build will fail. Other binding classes with literal IDs probably need the same treatment. A test should inflate the item layout and confirm `bind` returns non-null icon, divider and text views.